Call records cannot yet tell apart test autodial calls made while trying out a campaign, or calls that only run through an internal IVR. Both get lumped under other call types. We want each kind to have its own call type, so billing, campaign statistics and reports count them correctly.

CallType is an enum where each constant carries a numeric code, a display label, two further integers and a bitmask of F flags. The last code in use is VISUAL at 21. I append two constants after it rather than reusing or renumbering codes, since the codes are probably persisted and looked up by value. TEST_AUTODIAL gets 22, label "Test Autodial", the values 5 and 3, and TEST | CAMPAIGN | PRIMARY | BILLED. That keeps it counted as a billed primary campaign call while marking it as a test. INTERNAL_IVR gets 23, label "Internal IVR", 6 and 6, and only INTERNAL_CALL. VISUAL's terminator turns from a semicolon into a comma.

If F has no TEST or INTERNAL_CALL bits yet, they need adding, along with whatever predicates read them. Code that switches over CallType, lookup tables in the database and report translations probably need a look too. A test should pin down that codes 22 and 23 resolve to the new types, that every code is unique, and that each new type reports exactly the flags it was given.